The brow-zone refresh action casts each brow image to Bitmap before handing it to the tool view. The cast adds noise and a misleading comment about a possible crash. It should pass the image through as is, without changing how brow or other zones behave.

When the zone's drawCategoryType is EyeDrawCategoryTypeBrow, ZoneBrowRefreshAction.invoke looks up eyeBrowImages at selectToolIndex. It casts the result to Bitmap and passes it to toolMoveView.changeBrowImage. For every zone type it then sets frozenCanvas to false. The cast and its comment suggest the collection holds mixed types. Probably eyeBrowImages is already declared as a collection of Bitmap, so the cast is redundant. I still need to check its declaration. If it is loosely typed, it has to be narrowed rather than keep a runtime cast here. Once the cast goes, the Bitmap import in this file is unused and should be dropped too.

A bad selectToolIndex can still fail on the lookup. That behaviour is unchanged and is not addressed here. A test should confirm two things: a brow zone passes exactly the image at selectToolIndex to changeBrowImage, and a non-brow zone leaves the tool image alone. Both cases should still end with frozenCanvas set to false.